The "entities with property" block in the visual editor cannot restrict its search to a given list of entities. The language accepts an optional trailing " in <list>", but the block has no slot for it, so users cannot build or round-trip such expressions. The block should also write the correct word "property" in its saved signature, which is currently misspelled. The block should offer an optional list slot. When the slot is filled, the block should save and reload it and print " in <list>" in the generated code. When it is empty, the block should behave as it does today.

Right now EntitiesWithPropertyBlock has two slots, name and value. The value slot carries an operation chosen from "=" and "not =". getElement writes the signature "entities with roperty (*) = (*)" or the "not =" variant. The constructor and the code printer both compare the signature with equals against the "=" string, character for character. Anything that does not match exactly is treated as "not =". The misspelling "roperty" is consistent among these three places, so it round-trips, but it is wrong, and any signature that comes from elsewhere with the correct spelling falls silently into the "not =" branch. An extra suffix would have the same effect. So I cannot add " in (*)" to the signature without also loosening that comparison.

I add a third optional target, in, labelled "entities [List]". I also change the signature to the correct spelling. I build it from the selected operation plus " in (*)" when in.isSet(). That replaces the two hard-coded literals, and it means the saved text can no longer drift from the options in the combo box. For reading, I test the "=" case with startsWith("entities with property (*) = (*)"). That prefix cannot match the "not =" form, because after "(*) " the next character is "n" and not "=". I detect the list with endsWith(" in (*)"). I considered parsing the signature or comparing against four exact strings. Prefix and suffix checks are simpler, and they keep the rule "anything but '=' is 'not ='" unchanged. The list element is appended as child 2, only when it is set. Readers fetch child 2 only when the suffix is present, so documents without a list keep exactly two children.

Old saved files are an edge case. They carry "roperty", so under the new prefix check their "=" blocks would load as "not =". I need to check whether any saved programs, or the code that builds elements from parsed text, still produce the old spelling. If they do, they need migrating or a second accepted prefix. The macro/parse side also needs a look. The descriptor that maps source text to this block probably has to recognise the optional " in" form and put the list into the third child, like the adjustments made for other macros.

Tests should cover four round trips: "=" and "not =", each with and without a list. Each should go through getElement, a rebuild from the element, and code printing. The printed text should be "(entities with property N = V)" or "(entities with property N not = V in L)". The tests should also confirm that an unset list adds no child and no " in " to the output.